Navigation from the click dispatcher, for the add-invite screen and the messenger profile screen, goes through an unclear helper, n5.x_2.b(...).l(...). Its meaning is hard to see and it does not match the standard Navigation component. These calls should use the documented AndroidX Navigation API, with the same destinations, arguments and animations, so the code stays readable and consistent.

In FragmentClickDispatcher, case 1 takes the clicked view and case 2 takes the DashboardActivity's nav_host_fragment view. Each calls n5.x_2.b(view) to get a controller and then .l(destId, bundle, navOptions). The names hide that this is a findNavController-then-navigate pair. Other screens are moving to androidx.navigation.Navigation.findNavController(...).navigate(...), so I rewrite both call sites the same way and keep the same destination IDs, bundles and the NavOptions built just above.

I use the fully qualified name, as the ViewingOptionsSheet and ReplyFragment call sites do, rather than adding an import. Behaviour should not change. The view must still sit inside a NavHost, and case 2 still depends on messengerFragment.context being a DashboardActivity, so a wrong context still fails at the cast. A test should check that clicking each target opens nav_add_invite or nav_profile with the same bundle and animations. Any other uses of n5.x_2 in the project still need a look.